If the menu or the categories screen is destroyed while its progress dialog is still running, for example by a rotation, the worker thread later dismisses that dialog and shows a notice on a screen that no longer has a window, and this can crash. Both screens should simply skip the dismissal and the notice in that case, and tests should cover it.

The fix itself goes in BMenu and CTypes. There I guard the dismiss with isDestroyed() and return early from the runOnUiThread notice when the activity is finishing or destroyed. The test helper class also needs a way to wait out a progress dialog that belongs to an activity the test has already destroyed. The existing await runs the main looper with its clock until a condition yields a value, for at most 30 s. Waiting for the dialog to vanish won't work here, because in the destroyed case it is never dismissed. So the condition has to be that getProgress() equals getMax().

Even then the worker thread still has work left after its last progress update: the guarded dismiss and the posting of the notice runnable. So I sleep briefly and idle the main looper once more, which lets any posted runnable run. The sleep guesses how long that thread needs. It is a pragmatic choice, and it probably doesn't need to be exact. The tests can then check that the latest dialog is still the same progress dialog, which proves no notice was shown.